The GUI elements load their localized label and tab text by bare numeric string IDs, such as 1062 for the "for bit data" checkbox. A reader cannot tell which string each number means. Reuse across controls is also error-prone. Each lookup should name the string it wants.

In ParameterForBitData, the for-bit-data checkbox gets its text from rLoader.queryString(1062). The same literal 1062 also appears in ForBitData. Elsewhere, 1056 serves both Length and ParameterLength, and 1053, 1054, 1055, 402, 1021 and 1231 are scattered through other elements. Nothing ties a number to its meaning, so a typo or a renumbered resource fails silently and shows the wrong string. The fix is to look the ID up through a named constant in LocalizedResourcesConsts, here FOR_BIT_DATA_LABEL_TEXT. I am choosing that over a per-class local constant so that every element sharing a string uses one definition.

This is a pure refactor. The constant must resolve to exactly the same ID so that the displayed text is unchanged. It still needs a check that LocalizedResourcesConsts holds the right values, and that any other files querying these IDs switch over as well. The numeric size and position lookups such as queryInteger(7560-style) stay literal for now. A useful test asserts that each constant equals its former literal, or that the checkbox text matches the resource string.